SwipeAdapter registers a scroll listener on the RecyclerView each time it is attached, and nothing ever unregisters it. When the adapter is detached and attached again, listeners pile up. The stale ones keep a reference to the adapter and keep acting on scroll-state changes. Detaching should leave the RecyclerView with no leftover listener from this adapter, so each attach contributes exactly one.

Right now onAttachedToRecyclerView passes an anonymous RecyclerView.OnScrollListener straight into addOnScrollListener. That listener drops items still pending removal when the scroll state changes, re-looking up each position because every removal shifts the later indices. Since no reference to the listener is kept, there is no way to remove it later. Detaching does nothing about it, so repeated attach/detach cycles stack up listeners. Each one holds the adapter and runs the pending-removal logic again on every scroll-state change.

I'll keep the listener in a field and override onDetachedFromRecyclerView to call removeOnScrollListener with that field before calling super. The alternative of guarding attach so it only adds once would still leave a listener on a RecyclerView the adapter no longer belongs to. One edge case is that the field holds only the most recent listener. If the same adapter were attached to two RecyclerViews at once, the first listener would be overwritten and could not be removed. The expected pattern is one attach followed by one detach, so the last-added listener is the right one to take away. A test should attach, detach and reattach, then trigger a scroll-state change and check that the pending-removal work runs only once.